The shared utility class no longer matches the rest of the app. It still reads the build flavour, the current language's channel config and the foreground notification service under names the application object and the firebase package no longer use, so the project does not build. Other screens already use the application's current names. I want the utilities to use those same names. Behaviour must stay the same: the ZEEBUSINESS URL rewrite, the language-based S3 URL choices, the ad scripts, the cache keys, and starting and stopping the foreground notification service with the same action and extra.

Right now the utility class reaches into the application object in several places. `rewriteNewsDetailUrl` checks `WeltaViaApplication.siteType` against `SiteType.ZEEBUSINESS` before turning "news_details" into "newsdetail". The section-list parsing, `saveNewsToDb`, the S3 story and section URL pickers, `buildKey` and the two ad-script getters all read the language name or scripts through `getInstance().languageConfig`. `startForegroundService` and `stopForegroundService` build their intents against `FirebaseHelper.class`.

The application object now declares the flavour as a static `appType` of enum `AppType`, which still includes ZEEBUSINESS. It keeps the current language's `Channels` in a public field called `settings`, and it has no `siteType` or `languageConfig`. The service the foreground helpers should target lives in the firebase package as `NotificationService`. Every one of these references therefore points at something that no longer exists, and that is what breaks compilation.

The fix is to retarget the references, not to add compatibility aliases. I could add a `siteType` alias or a `languageConfig` getter to the application object, but that would leave two names for one thing. `SelectChannel` is already moving from `appEdition`/`AppEdition` to `appType`/`AppType`, and a second set of aliases would undo that. So the `siteType`/`SiteType` check becomes `appType`/`AppType`, each `languageConfig.` access becomes `settings.`, and the import and both intents switch from `FirebaseHelper` to `NotificationService`. The method names called on the channel object (`getLanguageName`, `getSpAdsScriptATF`, `getSpAdsScriptBTF1`) stay unchanged, so I'm assuming `Channels` exposes them. I should confirm that rather than take it on trust.

Null handling must not shift. `buildKey` guards with a null check and falls back to an empty language part, so the guard has to test `settings`, not the old field. The application only fills `settings` once a config and a stored language exist, which means an early call can probably still see null. Everywhere else, a null `settings` behaves as before. In the section-list parse and the S3 pickers the try blocks catch it, and in `saveNewsToDb` and the ad getters it throws, as the old field did. `rewriteNewsDetailUrl` still returns null and non-matching URLs unchanged. The service intents keep the "startforeground" and "actions.topforeground" actions and the "is_silent_ipl_notification" extra exactly as they are, since the receiving service reads those strings.

Other pieces move with this. `SelectChannel` and `HomeNewsFragment` are being aligned with the current `PreferenceStore` methods (`getString2`, `setStringValue`, `setLong`) and with `appType`. The manifest probably still declares the old service class and needs a look, or the start call would resolve to a service that is not registered. I should also search for any other remaining `FirebaseHelper`, `languageConfig`, `siteType` or `appEdition` users.

A test should pin three things. First, with `appType` set to ZEEBUSINESS, a URL containing "news_details" comes back with "newsdetail", while with any other type, and for a null URL, the input comes back unchanged. Second, `buildKey` yields "English:cricket:Sports:click" for English with those parts, and drops the language when `settings` is null. Third, the intent built by `startForegroundService` names `NotificationService` and carries the expected action and extra.